The cover palette listener relies on opaque, single-letter support-library names (ht, hn, hu, and methods a and b), so it is unclear what it implements or which swatch it reads. It should use the real Palette API names, so the header-color code is readable and keeps compiling against the support library.

CoverPaletteListener implements an interface called ht, receives an hn in a method a, takes a swatch from palette.b(), and reads its color with swatch.a(). That color goes through DisplayUtils.matchPalette, and the resulting colors are set on the fragment header and saved. A null swatch falls back to defaults. These names are unclear. Judging by usage, they are Palette.PaletteAsyncListener, onGenerated, getVibrantSwatch and Swatch.getRgb. I am switching to those and importing android.support.v7.graphics.Palette. The behavior should stay the same: the isAdded guard and the null-swatch fallback remain as they are.

The caller, CoverImageTarget, has to move with this change. It needs to extend SimpleTarget<Bitmap>, override onResourceReady, onLoadCleared and onLoadFailed, and start generation with Palette.from(coverimage).maximumColorCount(4).generate(...). If either file changes alone, the build breaks. Other users of these names probably need checking too. A test should pin down three things: a vibrant swatch drives setHeaderColors and saveImageColors, a null swatch yields the default colors, and a detached fragment is left untouched.